Some names in the picture grid screen no longer say what they hold. The method that stamps a "new" marker on a thumbnail has a cryptic name. The server's image listing is stored in a variable that suggests categories. The thumbnail folder is called a wallpaper directory. Rename these so the code reads accurately for whoever maintains it next, without changing behaviour.

The screen loads thumbnails, and for any file whose name contains "wnew" it passes the bitmap through a helper called newW. That helper uses the display density to draw a marker on the image. The name says nothing about this, so I'm calling it markNew. Nearby, the string that ws.getBACK() returns after getImagesAll is split on "##" into images, but the variable holding it is called cats. That is misleading, since it is an image listing and not a category list, so it becomes imageList. Further down, the File built from mBaseFolderPath to ensure the thumbnail folder exists is called wallpaperDirectory. It is just the parent folder of pathumb, so folder is clearer.

These are pure renames. newW is private, so its only call site is the "wnew" branch here, and no other class needs touching. I'm leaving the "wnew" filename check, the "##" split, and the exists/mkdirs logic exactly as they are. No new test is needed beyond confirming the file still compiles and thumbnails marked new still get the marker.